The navigation argument classes, including the TOTP auth fragment's, call SavedStateHandle through unclear one-letter methods (f, h, q) instead of the documented `contains`, `get` and `set`. The code is hard to read and probably fails to compile or misbehaves against the real lifecycle library. The conversions to and from a SavedStateHandle should use the standard API and keep their current argument rules.

Today `fromSavedStateHandle` checks for "user" and "totpInput" with `f`, reads them with `h`, and `toSavedStateHandle` writes them with `q`. Those names are unclear and do not match the public SavedStateHandle surface. The same pattern shows up in sibling args classes such as LoansFragmentArgs, PasswordForgotFragmentArgs and OTPMethodFragmentArgs. Some of them already use `contains` but still read with `h` and write with `q`. I will map each call one to one: `f` to `contains`, `h` to `get`, `q` to `set`. I will apply this in every affected args class, because fixing one file would leave the rest inconsistent. I could rebuild the arguments by routing through a Bundle and `fromBundle`, since the comments say the rules mirror it. But the direct calls are simpler and keep each class's existing structure.

The behaviour must stay the same. A missing "user" throws the "Required argument" IllegalArgumentException, and a null "user" throws the non-null message. The "totpInput" else branch and the defaults in the sibling classes stay untouched. Because `get` is generic, the assignments to String and boolean still need to type-check. A test should round-trip the arguments through `toSavedStateHandle` and `fromSavedStateHandle`, and check both exception messages for "user".